The regex platform support class still extends an older platform base and relies on a custom random implementation and old hook names. It should plug into the current platform hierarchy and use the standard thread-local random. That way named-group lookup and random generation keep working with the updated base.

Today PlatformRegexSupport is a public class that extends PlatformSupport. It overrides createRandom to return a PlatformRandom and findNamedGroup to resolve named groups. For that lookup it casts the MatchResult to Matcher and throws UnsupportedOperationException for anything else. The base it needs to hook into now sits under app.platform as SuppressedExceptionsImpl. There the hooks are named defaultPlatformRandom and getMatchResultNamedGroup, so the old overrides would probably no longer match anything.

I'll switch the superclass and rename both overrides, and leave the Matcher-based lookup body alone. For randomness I'll use the standard library's PlatformThreadLocalRandom instead of keeping our own PlatformRandom wrapper. That class, and the members I'm overriding, are internal to the Kotlin standard library. Reaching them needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I'll add a comment explaining why. The class becomes internal so those internals don't leak through a public type.

Callers of the old names, and any remaining uses of PlatformRandom, still need a look. A test should check two things. First, looking up a group by name on a Matcher result returns the right group. Second, a non-Matcher MatchResult still throws UnsupportedOperationException.